In the task note dialog, adding an item and then ticking it before typing anything leaves the dialog refusing to add another item: it shows the "save first" warning. Deleting an untyped item has the same problem in the OCR note dialog. Checking or deleting the pending blank item should free the add button again, so the user isn't stuck.

The add-item button in the note dialogs is guarded by saveRef. While it reads "notSaved", because a fresh blank row hasn't had its text written yet, the click shows notes_save_warning instead of adding a row. In the regular dialog, the checkbox listener removes the row from unCheckedNotesList and notifies the adapter, but it never touches saveRef. So if the blank row is ticked away, the flag stays "notSaved" and every later add is refused. The OCR dialog has the same gap on check and also on delete.

The fix is to set saveRef to "saved" wherever a row leaves the unchecked list: in the checkbox handler of both dialogs, and in the OCR delete handler. That is simpler than tracking which row is the pending one. The OCR button comment should say this too. In the OCR dialog I'm also switching dismiss() to dismissAllowingStateLoss(), because the unsaved-note save runs from onDestroy after state has been saved, where dismiss() throws on rotation. The tests should open a note, add a blank row, tick it (or delete it for OCR), add again, and assert the adapter holds one item. tick() needs to be package-visible so the OCR test can reuse it.